The edit-name screen returns its result with a bare numeric code, 10001, which the calling baby-info screen must match by hand. A mismatch would silently drop the edit. The code should come from one shared place so both sides always agree. A redundant cast should also go.

EditInfoNameActivity finishes by calling setResult with the literal 10001 and an "editContent" extra, and a comment warns callers to check for 10001 rather than RESULT_OK. ElinkBabyInfoActivity launches this screen and recognises the reply by resultCode in onActivityResult, so the same number sits in two files with nothing tying them together. I will refer to ElinkBabyInfoActivity.RESULT_CODE from the editor, since the caller owns the protocol. The caller's startActivityForResult will use that name too. Sibling editors are getting the same treatment: EditParentInfoNameActivity uses ParentInfoActivity.RESULT_CODE, and EditMyInfoPhoneActivity uses MyInfoActivity.RESULT_CODE_PHONE_NUM.

The constant must keep the value 10001, or any code still comparing against the literal breaks. Matches elsewhere probably still need a look. The comment above the setResult call names 10001, so it should probably be updated to the constant. While here, I am dropping the cast to View on findViewById for head_TitleBackBtn. It is redundant because findViewById already returns a View. A test should confirm that saving a non-empty name returns RESULT_CODE with "editContent" set.